The Firebase messaging service hardcodes its log tag string and repeats the magic number 16888311 as the notification id in two places. The shared id should be defined once and the class's existing tag reused, so the two notification paths can't drift apart and readers know what the number means.

In the messaging service, onNewToken logs with the literal "MyFirebaseMsgService" instead of the class's TAG. Both the shop notification and showNotification call notificationManager.notify with the bare literal 16888311. The comments make it clear that sharing that id is intentional: each new notification replaces the previous one, and the two kinds replace each other. Repeating the raw number is the hazard. If someone edits one copy and not the other, the replace-each-other behaviour silently breaks.

I'll reference one named constant, CommonLib.NOTIFICATION_ID, from both call sites. I'm putting it in CommonLib, not as a private field here, because other code that cancels or updates this notification could then use it too, and I still need to check whether anything does. Its value has to stay 16888311 so existing notifications keep the same id. TAG presumably already holds the old literal, but I should confirm that. A test should check that both paths post under the same id.